When a follow-up request (type 31 or 37) fails with a response or server error, the measure list and measure chart screens leave the progress indicator spinning and never show the error. The screen looks stuck. These failures should dismiss the progress and show the message, just as failures of the screen's own update request already do.

In the broadcast handler of MeasureListFragment, cases 2 (response error) and 3 (server error) only react when the intent's "type" extra equals getUpdateCode(). In that branch the handler hides the progress and, if a message is present, shows an alert. Any other request type is ignored. The follow-up requests 31 and 37 probably start from this screen after the main update and show progress here too. When one of them fails, nothing hides that progress. MeasureChartFragment has the same check in its type 2/3 case, so it needs the same fix.

My plan is to widen the condition so that type 31 or type 37 also goes into the existing branch. A null message then still only hides the progress without an alert. I'm keeping the literal codes because that matches how the handler already compares types. A test should send type 31 and type 37 error broadcasts, with and without a message. It should check that the progress is dismissed and that an alert appears only when a message is present. It should also check that other foreign types are still ignored.